The screen behind these click listeners is moving from five numbered sections to eight lettered group headers, and its fields are being renamed to match. The listener for the fifth section still refers to the old per-section names, so it no longer fits the owning class. It should keep working as before: tapping the header collapses or expands its own group and flips its arrow.

Right now FifthSectionClickListener reads equipo.fifthSectionExpanded to decide what to do. If the section is expanded, it sets the arrow, builds a 200 ms HeightAnimation on fifthSectionLayout, and stores the view height in equipo.sectionHeight before starting the animation. Otherwise it runs a 250 ms animation back to that stored height. Finally it flips the flag. The owning class is being reorganised around eight group headers labelled A to H, with a toggle, arrow and group layout for each letter, so these old names are going away. The fifth section maps to E, which gives toggleE, arrowE and groupLayoutE. The shared height field becomes index. That name is unclear for a pixel height, but it is what the class now exposes.

I keep the logic exactly as it is: the same durations, the same direction arguments, and the same order of saving the height and starting the animation. The only changes are the references and the comment, which should now say the height is shared by eight group headers, not five sections. The first to fourth listeners need the same treatment with A to D. The listeners for the three new headers, and the class that wires them to their views, still need a look. Since all headers share one saved height, a test should check that collapsing E and then expanding it again restores E's height and flips arrowE both ways. It should also check what happens when another group collapses in between.